Entering a correct SMS code on the four-box code screen does not finish logging in. The user stays on that screen, no user id is stored, and refused codes or send limits give no feedback. It should end like the phone login screen: main screen opens, user saved.

Today the handler in VercodeActivity calls super.handleMessage and nothing else. Whatever the screen posts to it is queued and then ignored. That includes the logged-in signal, the request to close the wait dialog, and the send-limit and wrong-code signals. So the flow stops after the code is accepted. I will give the handler the same handling PhoneLoginActivity uses. On message 9 it fetches the user id with the Qx token and sets it on XsSingle. It updates the CurrentUser and AllUser rows for PhoneNumber and then starts MainActivity. Message 1 closes the dialog, messages 2 to 4 show their toasts, and 5 shows vcodeError. Moving this into a shared helper could come later. Copying it matches how each screen already owns its handler.

For edge cases, a non-200 reply shows the server msg, and a failed call or a parse error closes the wait dialog so the screen stays usable. The CurrentUser update matches on owner and CurrentUserNumberid "1". I still need to check that this row exists by the time this screen runs. The test requests the code from the login screen and then opens VercodeActivity for the same phone. It taps the digit buttons for the server's code and confirms. It then checks that MainActivity is on top and that the stored userid is greater than 0.